The Fit action in the sketch editor only calls the automatic scale, so the structure doesn't actually get sized to fill the canvas or centred in view. Fit should scale the drawn structure to fill the window and centre it. An empty editor should still fall back to the automatic scale.

At present, when the Fit module gets the "show" callback and a SketchPanel is set, it calls sketchPanel.autoScale() and then repaints the canvas. The class comment promises that the whole document fills the canvas and is scrolled into view. autoScale probably applies a general default scale, not one fitted to the actual molecule, so what the user gets doesn't match what "fit" means. The panel already has fitFragment, which takes an array of MoleculeGraph. I plan to get the molecule with getEditor().getMol() and pass it in as a one-element array. I'll pass false and 0 for the other two arguments, and their meaning still needs a check against fitFragment.

The edge case is a null or empty molecule, where there is nothing to fit. In that case I keep the autoScale call so that an empty editor behaves as it does now. The repaint happens on both paths. I'll update the class comment to describe the centring and the empty-editor fallback. A test should check that a non-empty structure ends up fully visible and centred after Fit. It should also check that an empty editor gets the same scale autoScale gives it, with no exception from a null molecule.